FansAgentsTest labels its class Javadoc and its section dividers with bare codes (J35, J36, J37). Someone reading the file cannot tell what each section covers without looking the codes up elsewhere. The labels should say in plain words what is tested (fans, agents and agent applications, agent tasks) so the file reads on its own.

The class Javadoc on FansAgentsTest reads "J35-J37: fans, agents and agent applications, agent tasks." The three divider comments are labelled only "J35", "J36" and "J37". Those codes probably point to some outside numbering that a reader of the test does not have. The real meaning already sits in the Javadoc after the colon and in each test's own doc comment, for example "Fans: the list, adding a fan…" and "Agents: the list, reviewing applications…". So the codes add nothing and need a lookup.

I'll drop the prefix from the class Javadoc and keep the description. Each divider gets the matching phrase instead of its code: "fans", "agents and agent applications", "agent tasks". Those phrases are the ones the Javadoc already uses, so the headers stay in step with it. This touches comments only, and test names, assertions and behaviour stay as they are. Other test files probably use the same code scheme and may need the same cleanup, which I still need to check. There is nothing new to test. The existing tests just have to keep compiling and passing.